The default state factory in the panels package still builds the old shader.ShaderProgram. The other factories and GlLayer are moving to glprogram.TextureCopyProgram. This factory should hand out that same program type, so consumers get one consistent helper and the old shader import can go.

DefaultStateFactory is a stateless Lambda with a shared INSTANCE. Its invoke returns a fresh shader.ShaderProgram on every call. Sibling factories such as DefaultStateFactory2 and StateHandlerFactory, and GlLayer's glHelper field, are all switching to glprogram.TextureCopyProgram. If this one stays behind, whoever receives its product probably gets a different type than the rest of the pipeline expects. The fix is to swap the import and the constructed class, and to update the Javadoc so it names the new type.

I keep invoke's declared return type as Object. That matches the existing Function0 signature and DefaultStateFactory2, so callers that cast the result need only the new type. I still need to check them for casts to ShaderProgram. INSTANCE keeps no state, and each call still returns a new instance. A test should assert that invoke returns a TextureCopyProgram and that two calls yield distinct objects.